Refilling the computer's hand after a turn has rules that nothing checks. A hand should never hold two identical tiles. Its last free slot should take only a tile that can go somewhere on the board. Tiles that are looked at but not taken must stay in the bank. A bank with no tiles should simply give nothing. If any of these slips, the computer can get stuck holding tiles it can never play, or bank tiles can quietly vanish. I want this behaviour pinned down in the play tests so a later change cannot break it unnoticed.

The refill of the next player's hand is done by GameObjectActionReplenishHandOfNextPlayer. It takes the bank's state and the hand's state through g.sv. The hand keeps its tiles in a vector and keeps a separate list of free slots under VecHand.EMPTY_INDEXES(). That is the behaviour I have to test. I need to check again how the action decides which bank tile goes into which slot. I think there is a rule that no tile may duplicate one already in the hand, and that the final slot is special. Filling all six slots with tiles that fit nothing on the board leaves the player unable to move.

The most direct check is in PlayTest, because it already starts a real game through startWith. It also has hand(g, 1), map(g) and text(h, ...) to reach the computer's hand, the map and the message view. I will set the state by hand instead of relying on random dealing. The computer gets a blue, a yellow and a green star, and slots 3, 4 and 5 are marked empty. The bank gets a blue, an orange, a purple and a magenta star. The blue star in the bank duplicates one in the hand. Every tile is a star, so I can check both the duplicate rule and the last-slot rule from one setup.

With an empty map, no tile can fit, so the last slot has to stay empty. The hand should reach five tiles with no two images equal, and the bank should drop to two tiles. That means nothing is lost: the skipped tiles go back. I also check that the message view reads "\uD83D\uDD36 2" after h.settle(). That probably means the on-screen bank count follows the refill.

Next I place a blue circle at cell (0, 0). I have to write it into both the map vector and the Vec2dIndexed kept under VecMap.INDEXED_MAP(). The fit check probably reads the indexed map, and updating only one of the two would test nothing. After another refill, one of the two bank tiles should now fit next to the circle, so the hand reaches six and the bank drops to one.

The last edge case is an empty bank. I clear the bank, take the sixth tile out and add slot 5 back to the free list, so hand and free slots stay consistent. A refill should then leave five tiles and must not throw. The test needs only the new import. The RulesTest file being added alongside covers the line and scoring rules separately, so this test can stay about the refill.